TowerRewardScreen no longer lines up with the names the rest of the code base is settling on. The engine bridge's reply-handler registry is being unified under `handlers`, replacing `replies` here and `netReplies` elsewhere. The `Unit` fields are also being renamed (`count`, `label`, `capacity`, `ownerName` and so on get new names), along with its image refresh method. This screen needs to follow those names so it builds again. The tower rank list, status, jump panel and reward slots must behave exactly as before: same packets, same one-shot handler removal, same text and images shown.

Today this screen registers every reply handler through `GameMain.engineBridge.replies`. RankList, TowerStatus, JumpPanel and the several ActionReply senders all put their handler there. The one-shot readers remove their own entry by key, `String.valueOf(127)` or `String.valueOf(94)`. Other screens reach the same registry under another name: DailyMissionScreen uses `netReplies`. Everyone is moving to `handlers`. The screen also fills and reads `Unit` objects through the old field names. In the rank rows that is `count`, `label`, `name`, `type`, `capacity`, `spriteId`, `bonus`, `penalty` and `ownerName`, followed by `initImage()`. The jump item's `capacity` and `label` are read for the dialog text, and the reward slot's `count` is read for the item-info request.

The need is mechanical. `Unit` and the bridge are being renamed, and ShopScreen and CompetitionScreen are moving to the same new names, so this file has to match them. The rename follows a fixed mapping. `count` becomes `levelValue`, `label` becomes `name`, `name` becomes `intro`, `type` becomes `unitId` and `capacity` becomes `xpValue`. `spriteId` becomes `spriteOffset`, `bonus` becomes `colorR`, `penalty` becomes `rank2`, `ownerName` becomes `description`, and `initImage()` becomes `updateImage()`. The fields `mode`, `cost`, `posY`, `maxLevel`, `slot` and `active` keep their names. Some new names are unclear as descriptions of what the tower data carries; `xpValue` is used here for an item amount, for example. I still take them as given so every screen agrees, rather than adding screen-local aliases or wrappers. Aliases would leave two vocabularies for the same object, which is what is being cleaned up.

The trap is the shift between `label` and `name`. What used to be `label` is now `name`, and the old `name` content now goes into `intro`. In the rank-row loop, `item.name = label` and `item.intro = name` must be written with that in mind. A search-and-replace done in the wrong order would overwrite one with the other and show the wrong string in the rank list. The same applies in `getTitleY`: the jump confirmation text must read `jumpItem.name` where it used to read `label`, together with `xpValue` where it used `capacity`. Otherwise the "需消耗<... x N>" prompt changes.

The registry rename must not touch the keys or the ordering. Each handler is still put before its `sendByteValue` call, so the reply finds it. The one-shot readers (RankReplyHandler, JumpReply, ActionReply) still remove their key first thing in `readData`. StatusReply still stays registered so it can take both the command 2 and command 7 replies, and the ActionReply follow-ups that re-register a handler keep doing so. The existing comments about these behaviours remain true and I leave them as they are.

Everything else that reads `Unit` or the bridge registry has to move in the same step: ShopScreen, CompetitionScreen, DailyMissionScreen and the remaining screens. I should also look for any reflective or string-based access to the old field names, which the compiler would not catch. After the sweep, a search for `.replies`, `netReplies`, `.capacity`, `.ownerName` and `initImage` on `Unit` objects should turn up nothing left over.

A test should pin down the visible results, not just compilation. It should check that a parsed rank entry exposes its label through `name`, its second string through `intro` and its owner through `description`. It should check that the jump dialog title contains the item's name followed by " x" and the reply amount. It should also confirm that after a 127 or 94 reply is read, the corresponding key is gone from `handlers`, while a StatusReply entry survives its first read.